Launching the activity a second time corrupts the first one. The duplicate tears down the shared SDK state, and the screen wake lock is never released. Scheduled notification text is also lost because it is never saved to preferences. A duplicate launch should quietly go away and leave the running instance untouched, and notice strings should persist.

Today onCreate sees that an AppActivity already exists, calls finish() and then calls onDestroy() by hand. It then goes on with the rest of setup, so the duplicate still reaches the later setup, including taking a wake lock. When the system later destroys it for real, onDestroy runs NSdk.getInstance().onDestroy(instance). That call acts on whichever activity the static instance currently points to, so the live one gets torn down. The fix is to stop calling onDestroy directly. The duplicate calls super.onCreate and returns early. onDestroy only notifies NSdk when instance == this, and it releases mWakeLock when non-null, which covers the duplicate that never acquired one.

In the notice code, editor values are put but never committed, so I add commit(). The test for the duplicate case should destroy the second activity, check that AppActivity.instance is still the first, and check that the NSdk log has no onDestroy. The pushMessage test should read noticeStr_0 back from the "xrzp" preferences.